The private parse method in ActiveFormatModel carries leftover clutter: an unused memory counter, an unused StringBuffer, a split declaration of copy, and a fully qualified exception name. Compilers and IDEs flag these. I want them gone with no change in parsing behaviour.

In parse(RuntimeObject, boolean), initialMemoryUse is set to zero and never read, and buff is created and never used. copy is declared on one line and set to null on a later one. The inner catch names com.caldalix.kmaster.formatting.utils.ParserException in full, even though the method signature already declares ParserException by its short name. That short name probably resolves to the same type through an import or the same package; I should confirm this so the catch does not start matching a different class. The catch only rethrows, so catching the same type means the outer handling stays as it is. I will merge copy's declaration with its initial null, drop the two unused locals, and use the short exception name.

A similar redundant cast elsewhere (RuntimeObjectImpl's (RuntimeObject)component) goes in the same sweep. Nothing here changes behaviour, so the main check is that the code compiles cleanly. The existing parse tests should still pass, including the case where a thrown ParserException reaches the outer catch unchanged.